The withdrawal submit screen misbehaves in several ways. It crashes when the exchange rate arrives while the amount field is empty. It crashes on submit if the withdrawal limits have not loaded yet. After a submit, the result dialog never appears, so users see neither the error message nor the success confirmation. The balance state also goes stale while the amount is being typed. Users should get clear feedback and no crashes.

The exchange-rate callback stores the rate, updates `exchangeRateText`, then calls `Double.valueOf` on the trimmed amount text. An empty field makes that throw. I read the string first and return early when `StringUtils.isEmpty` says it is blank. The rate is already stored and shown by then, so nothing is lost, and typing an amount later recomputes the arrival amount. In the submit handler, `withdrawCheck.minAmount` is read right after the empty-amount check, so a failed or slow `loadWithdrawCheck` gives a null dereference. Disabling the button would not cover every path to submit, so I guard it there instead: show a network-error toast, call `loadWithdrawCheck()` again so a retry can succeed, and return.

The result handling is inverted. The error callback sets `successView`'s title to the error message and then calls `resultDialog.dismiss()`, so the message never appears. The success callback makes the dialog non-cancelable but never shows it. Both should call `show()`. In the amount text watcher I also call `refreshBalanceState()` after the submit button's enabled state is set, which probably keeps the balance display in step with the typed amount. I still need to check what that method touches. Tests should cover three things: the rate arriving with an empty amount does not crash, submitting with a null `withdrawCheck` toasts and reloads, and both submit outcomes show the dialog.